The OTP sign-in tests only ever use a default country code. Nothing checks that a member outside India can open the country picker on the OTP screen, pick their country (say, United Arab Emirates) and have the code go to their number with that country code. We want a test that shows the whole path: the picked code appears on the screen, the SMS goes out with it, and the member moves on to setting a password. Each test should also start from a fresh app process, as the other sign-in tests now do.

Today each test in LoginViaOtpTest only calls SigninTestSupport.online() before it runs. The other sign-in test classes are moving to a setup that calls Launcher.startProcess() first, so that each test starts with clean app state. I'll do the same here by turning the one-line online() into a block that starts the process and then brings the stub server online. A new test that depends on picker and view-model state especially needs this, so nothing carries over from an earlier test.

For the new case I register a member with a UAE number and set countryCode to "971" on the stub member, then open the OTP screen. Clicking TV_SELECT_COMMUNITY should show a ProfilePickerFragment in picker_container. That happens asynchronously, so I poll with waitFor until the fragment's resultsList has an adapter, and only then search for the item. I find the row by its display text, "United Arab Emirates (+971)", not by a fixed position, so the test survives the country list being reordered. Then I drive performItemClick with a view taken from the adapter.

The test has to pin down three things. The view model's pickedValue becomes "+971" after the pick. The outgoing SMS in the stub server's smsOutbox records countryCode "971", without the plus sign, which shows the prefix is stripped before sending. And after the code is received, the next screen started is SetPassword. If the item is missing, indexOfFirst returns -1. The adapter would then be asked for a view at position -1, which is no row, and the test would fail there, which is the signal I want.